The client tests each build their own scraps of server state before they run. Nearly every claims test plants a throwaway row with uin 1001 just so the claim book exists, and other suites plant single hand-made rows for claims, documents and feedback. This hides real behaviour. Nothing exercises the rule that a user cannot file two claims for the same date, because no test ever has an existing claim to clash with. I want the tests to run against one realistic, shared set of starting data on the fake server, and at least one test should prove the duplicate-date rejection.

In the claims tests, almost every method starts with a line like mServer.put(book(svServerPaths.APP_CLAIM_NEW_URL), "data", "uin", "1001"). The same is done for APP_APPLYTRAVEL_NURL and APP_TSECLAIM_NURL. The row carries nothing that any assertion reads. It probably exists only so that the book and sheet are there when the form submits. The tests then log in as a made-up user, 1002 "Ravi", and check what the form appended. Because each test starts from a nearly empty book, server-side checks against earlier data never fire.

The fake server is now meant to start from a seeded dataset, so these placeholder puts become redundant. They could also skew results by adding rows the seed does not expect, so I drop them. The seed contains a claim for employee 1001 dated 03-Dec-2026. I want localClaimWithADocument to use that data rather than avoid it. I log in as 1001, "Asha Rao", type TL, and enter 03-Dec-2026 first. The submit should then be refused with "Claim for this date already exists". After that I retype field 119 as 05-Dec-2026 and submit again. That should succeed with the datauploadedonserver message, and the row fetched via last(APP_CLAIM_NEW_URL) should still show totalfare 120.

I prefer this over adding yet another hand-made conflicting row inside the test. One shared fixture keeps the suites consistent. It also makes the test describe a real situation: an existing user with history, not a synthetic sheet built to match a single assertion.

The main risk is row positions and expected values that relied on the old placeholders. In the other suites, dealerfeedback and the vmparam sheet lose their planted row, so the form's row moves from index 1 to 0. The hrdocuments sheet "1" has a seeded row, so the uploaded link moves to index 1. The My Docs report and the claim view now expect the seeded "10th certificate" document and "Claimed : 342". The picture-claim test logs in with the seeded claim code A100104122026101500A. The tests that keep user 1002 probably pass on an empty or seeded sheet alike, since 1002 has no clashing dates, but that is worth confirming against the seed. Once the puts are gone, the book(...) helper may have no callers left in this file, which needs a look.

The tests should pin down two things. The duplicate-date message must appear exactly, triggered by the seeded 03-Dec-2026 claim. A corrected date must then upload normally, with the appended row's totals intact. The remaining claim tests should keep passing without any per-test server setup, which shows the seed alone is enough for them.